Uploading a file in chunks through the input-stream POST helper misbehaves. Each time parameters are applied, they are appended to whatever URI the request already has, so repeated use piles up query strings. A base URI that already carries a query also ends up with a second "?". Separately, the body stream is left open after each request. Requests should carry exactly the base URI plus the current parameters, and streams should not leak.

When params is non-empty, the code builds the new URI from methodPost.getURI() plus "?" plus the form-encoded params, then sets it back on methodPost. That URI is the one from the previous call, so calling this again, which probably happens per chunk or per execute, appends another "?a=1..." each time. A URI that already has a query also gets a stray "?" instead of "&". I can't strip the old query back off the current URI without losing any query the caller supplied, so I'll keep the original URI from the constructor in a baseUri field. Each time, I'll build from that: add "?" when baseUri.getRawQuery() is null, otherwise "&".

In execute, the stream dis that feeds the entity is never closed. I'll wrap httpClient.execute(methodPost) in try/finally and close dis there, so it is released even when execute throws. Tests should check three things: applying params twice leaves one copy of them, a base URI with an existing query gets params joined with "&", and the stream is closed after both a normal execute and a failed one.